Several of the app's own links are accepted but don't land on their screens with their data. A support link for an order carries no usable order id. Terms, privacy policy, the video feed, all bundles, a bundle page, the favorites page and favorite products all resolve to an intent, yet the home tab never shows the screen. These links come from pushes, in-app messages and the web, so a tap should open the exact screen with its data, such as the order, bundle or video, instead of just bringing up the app. The cart link should still open the cart.

Today the router test for the favorites link only checks that it resolves to an intent. The favorites case, for example, asserts that `open("albevo://favorites_page")` returns an intent whose data is that same URL. That says nothing about where the user ends up. The support link shows why this falls short. `SupportDeepLinkHandler` builds `albevo://support/{orderId}` with the braces as literal text and sends the id only as an extra. The support sheet's deep link reads `orderId` from the path, so it can never get a real number. I'll fill the path with `historyPage` and keep the extra for anything that still reads it.

The other screens have a different problem. They take a Parcelable spec or launcher argument, such as `ProfileWebViewSpec`, `VideoFeedScreenSpec`, `AllBundlesLauncher`, `BundleDetailsLauncher`, `FavoritesScreenSpec` and `FavoriteProductListScreenSpec`. A nav graph deep link can only fill simple arguments from the URI, so it can't build these. One option is to flatten every argument into primitives, but that means reworking each screen's contract. Instead, `ForefrontActivity` will build the spec itself when it is created with an `albevo` link, in the same way the deeplink processors' objects already carry that data, and navigate the home tab's controller there.

This work should run only when `savedInstanceState == null`, next to `setUpBottomNavigationBar`, so that a restore does not navigate a second time. If no nav controller is available yet, it should simply return. A few cases need care:
- `bundle-page` takes its bundle id and merchant id from the first two path segments.
- `all-bundles` uses the first segment.
- `video_feed` reads `videoId` from the intent extra, falling back to -1.
- `favorites_products` maps an optional `collection_type` query value through `FavoriteItemsCollectionType.fromApiValue`.
- Any other host falls through and is left to the graphs.

For the https favorites link, I'm assuming the router turns it into the `albevo` form before it reaches the activity, but I still need to confirm that.

The test needs a helper that starts `ForefrontActivity` with the router's intent, the way the system would. Where a graph handles the link, its navigation probably restarts the task. So the helper should follow a started `ForefrontActivity` intent into a second activity and check that one. The test then asserts:
- the support link puts `supportBottomSheet` on the account tab with `orderId` 55
- each spec link leaves the home tab on its fragment
- the cart link starts `CartActivity`
- with the favorites flag on, both favorites links reach their fragments

I'll set the animator duration scale to zero so the loading shimmers don't keep the looper busy.

The push service test uses `albevo://picks` as its sample link. I'll switch it to `albevo://support/55`, a link this work makes open its screen, and update its three assertions to match.